Mixer tests start their activity straight through Robolectric, and nothing closes it afterwards. Activities left open by one test can leak into the next, bringing stale screens, view models or players with them. Mixer tests should start their activity the same tracked way the other UI tests do, so that each test's cleanup can close it.

Right now MixerRig.openMixer defaults its activity parameter to Robolectric.buildActivity(MainActivity::class.java).setup().get(). That creates and resumes a MainActivity but keeps no record of it anywhere, so nothing ever moves it to destroyed. SongSectionsTest is getting an @After hook that calls closeActivities from ai.moises.ui. That hook can only close activities it knows about, so the mixer rig has to start its activity through the matching launch helper in the same package. Otherwise the cleanup would miss exactly the activities these tests open.

I'll change the default to launch(MainActivity::class.java) and drop the Robolectric import, since nothing else here uses it anymore. Callers that pass their own activity keep working as before, though those activities are probably only closed if they were also started through launch, which I still need to check. I'll keep the rest of openMixer the same, including the wait on mainDestination and the idle call. A test should confirm that after closeActivities runs, no MainActivity from the previous test is still alive when the next test opens the mixer.